The lazy provider that resolves MainLoginViewModel still goes through the app's own DI wrappers (ContextProvider, app.di Scope and Qualifier). The project is standardising on Koin for dependency lookup, so this provider should resolve the view model from the Koin scope with the same qualifier and parameters.

LoginViewModelProvider is a Function0 lambda. On each invoke it gets a Scope from ContextProvider.getKoin for the captured $this_viewModelStore. It builds the KClass for MainLoginViewModel and calls scope.get with the parameters first, then the class, then the qualifier. Nothing is cached. The types it uses come from app.di packages. Other injectors, such as ComponentInjector, are moving to Koin's own API, so this one should follow and the old wrappers can be retired.

I'll switch the imports to org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. I'll get the scope through AndroidKoinScopeExtKt.getKoinScope. Koin's get takes its arguments as class, qualifier, parameters, so the order has to change, not just the receiver. If I keep the old order by mistake, it still needs a look whether that fails to compile or quietly mis-resolves. The $qualifier field type must now be the Koin Qualifier, so whoever builds this lambda probably needs updating as well. A test should check that a qualified MainLoginViewModel resolves with the given parameters, and that each invoke resolves again.